The multipart POST task in AsyncHttpPostRequest has some small readability problems. It keeps a throwaway local just to hold the default boundary string. It reads the target URL as a bare `args[0]` even though the task uses a named index for its arguments. It stores the response in a temporary variable only to return it. This should be tidied up with no change in behaviour, so the code is easier to read and keep up.

Right now the method builds the boundary by passing a local `b_default` holding "shs-boundary" into `StringUtils.DefValue` along with `requestArgs.getBoundary()`. It then uses that boundary for both the body and the Content-Type header. Later it opens a connection on `new URL(args[0])` and returns the response through a temporary `output0`. None of these locals earn their place. I'm inlining the default string into the `DefValue` call and returning `StringUtils.toString(httpStream)` directly. The comment about the boundary having to match in the body and the header stays. The value is still computed once and reused, so that rule still holds.

For the URL, I'm switching to `args[param_URL]` so this access matches how the other arguments are addressed. I still need to confirm that `param_URL` is 0. If it isn't, this would change which argument becomes the URL. The exception handling and the finally block stay as they are. A test should check that an empty or missing boundary still gives "multipart/form-data; boundary=shs-boundary", and that the response body comes back unchanged.